Someone who already bought the remove-ads upgrade on their store account still sees the remove-ads card and banner ads after reinstalling or on a new device. The app should read the account's existing purchases and hide both.

Right now ConsentChecker never asks the billing client about purchases. It registers an idle handler on the main looper that hands each new callback a fixed "no purchases" answer once, tracked through answeredCallback. It calls refreshSecurityPrompt only when "purchased" is not stored yet. So "purchased" is set only by a purchase flow, and an owned purchase is never picked up. Patching the idle handler would keep the fixed answer, so I'd rather call queryPurchasesAsync on the billing client when ConsentChecker is created. On a success code with a non-null list, I store "purchased" as whether any purchase's JSON names calculator_actions_pro_version. That writes false when nothing matches. On failure I leave the stored value alone. Either way I then tell a MainDialogHandler callback.

Because false is now written explicitly, the cancelled-purchase test should read getBoolean("purchased", true) rather than contains. A new test puts a matching Purchase into the fake client's purchases before starting MainActivity. After the consent executor and idle have run, it checks that "purchased" is true, the card is GONE and the banner made no requests. I still need to check that the answer can't arrive before callback is set.